On the find-password screen, the masked bound phone number is garbled. The first two digits of the number appear in front of the "账号绑定手机：" label instead of after it. The label should come first, followed by the first two digits, seven asterisks and the last digits, so users can recognise their number.

Right now FindPwdActivity builds the text for tv_phone_number in this order: the first two characters of getBindMobileNo(), then the label together with the opening green font tag and seven asterisks, then the substring from index 8. For 13800138000 the visible text is "13账号绑定手机：*******000". The digits sit before the label and outside the coloured span. The existing comment even describes that order. The fix is to append the label and the font opening first, then the two leading characters, then the asterisks, then the tail. That keeps the leading digits inside the green span with the rest of the masked number. I will update the comment to match.

The substring bounds stay the same, so the at-least-8-characters limit the comment mentions still applies. The font tag is never closed, as before. Html.fromHtml handles that.

The password test only checks endsWith("*******000"), which passes for both orders. It should instead compare the whole text against "账号绑定手机：13*******000" so the order is fixed.